The question detail page in the selection practice screen has several display glitches. When a stored answer includes option F, the F row is not shown as checked. In multi-choice mode, deselecting every option leaves the old answer text in "my answer" instead of clearing it. Question titles still show raw opening <b> tags. Closing a page freezes timers in the WebViews of the other question pages. Each of these should behave correctly so learners see accurate answers, clean titles and working explanations.

The row that marks option F (position 5) only checks itself when the answer contains "F " with a trailing space. The other rows probably match on the bare letter, so an answer that ends in F, or where F is not followed by a space, never highlights that row. I'll match on "F" alone so it works like the other rows. In the multi-choice handler, the code builds "A,C," and then cuts the trailing comma with substring. When nothing is selected the builder is empty, substring throws, and the catch block only calls e.getStackTrace(), so the old text stays in tvAnswerMe. Setting the label to an empty string in that catch gives the right result for the empty case without reworking the builder.

For the title, the branch that checks for "</b>" removes only the closing tag, so "<b>" stays visible, and the else branch strips nothing. I'll remove "<b>" in both branches and also "</b>" where it appears. The earlier setText calls above are overwritten anyway, and I'll leave them as they are.

For teardown, pauseTimers() is process-wide, as the existing comment says. Calling it on tvJixie1 stops JavaScript timers in every WebView, including the ones on neighbouring pages of the pager. onPause() pauses only this instance, and that is what a single page going away needs. Tests should cover: an answer that ends in "F" checks row 5; clearing all multi-choice picks empties the label; a title with <b>…</b> shows neither tag; and after one page is destroyed, another page's explanation WebView still runs its scripts.